Pinned searches are rebuilt from the database on a background thread while getSearchItemsList can read them from another thread, with no locking between the two. A reader can catch the list empty or half filled. If the cursor read fails partway, the pinned list is left holding only part of the items. Readers should only ever see a complete list, either the previous one or the new one.

Right now the AsyncTask's doInBackground calls pinedSearches.clear() and then adds each SearchItem built from the cursor straight into that shared ArrayList. getSearchItemsList reads the same list from another thread with no synchronization, so it can see an empty list or one still being filled. An ArrayList changed during iteration may also throw ConcurrentModificationException. There is also the failure path. If a column is missing, getColumnIndex returns -1, the later cursor reads throw, and the outer catch only logs. At that point pinedSearches has already been cleared and holds just the items added so far.

I'd rather not put locks around every read and write. Instead I build the items into a local ArrayList and only assign it to pinedSearches once the loop has finished. I make the field volatile so the new reference is seen by other threads. A failed rebuild then leaves the last complete list in place, and the comment needs updating to say so. The published list must not be changed afterwards, so I still need to check whether other code adds to or removes from pinedSearches directly; anything that does would need the same build-then-swap approach. A test should cover two cases: a cursor that throws partway leaves the earlier contents intact, and a reader never sees a partly filled list during a rebuild.